On the agenda screen, filters picked on the filters screen do not come back and apply, because the results are not read from where the filters screen posts them. Also, swiping between day pages records the wrong selected day, so the day picker and the pager can disagree. Both should work consistently.

The agenda fragment takes the back stack entry from navController.backQueue, using last when the queue is not empty, and calls getLiveData for "FiltersCategory" on its destinationInfo. That is not the entry's saved-state handle, and the filters screen posts its selection there, so the observer probably never gets anything. backQueue is probably also not meant for direct use. I'll use currentBackStackEntry instead, which is null when there is no entry, and read getLiveData from its savedStateHandle. The other filterable fragments should use the same lookup for their own key. The observer stays bound to viewLifecycleOwner.

In onPageSelected, calendarInfo.selectedDay gets the raw pager position. onDayPicked stores a calendar day index, so a page index is the wrong kind of value whenever pages and calendar days do not line up one to one. I'll map the position through dayCalendarIndices[position]. A test should swipe to a page and check that selectedDay equals the day index onDayPicked would store for that day. A second test should return filters from the filters screen and check that the agenda applies them.